In the identifier lookup helper, the fallback branch runs when the primary device search returns nothing. It looks for devices with a blank service provider whose device type belongs to the requested provider. Its locals are named deviceQuery1 and deviceRows1, which say nothing about their role and sit too close to the primary query's names. The branch should read clearly as the fallback search, with no change in behaviour. This is part of a wider cleanup of numbered local names.

When deviceRows is empty, the method builds a second HQL query. It joins DeviceIdentifier, Device and DeviceType, matches the identifier type and value, requires DT.serviceProviderId to equal the bound provider, and requires DVC.serviceProviderId to be blank. It then collects DI.id.device into a list that an iterator walks. The problem is only readability. A "1" suffix looks like an accidental copy of the primary query. Someone reading deviceRows1 next to deviceRows can easily mix the two up, and that matters because the empty check depends on deviceRows, the primary result. I'll rename the query to fallbackDeviceQuery and its result list to fallbackDeviceRows, which matches the existing comment describing the fallback. deviceList1 and iter are also weak names, but I'm limiting this step to the query and its rows so the change stays small.

Nothing else changes. The HQL text, the bind names ("fallbackserviceProvider", "idType", "idValue") and the "deviceId" result alias stay exactly as they are. Every use of the old names has to be updated, including the iterator built over the result list. These names are method-local, so nothing outside the method depends on them, although a compile check will confirm that. No new test is needed. Existing coverage of the path where the primary search finds nothing and a blank-provider device matches through its device type should still pass unchanged.